The TT native ad loader no longer fits the shared base loader. The base class now keeps the bidding payload for server-side bidding under a different field. The loader still reads the old one, so no bid is attached to the ad request. Bidding requests need to carry that payload again.

Today sendBidResultInfo checks the bid field and, when it is non-empty, passes it to AdSlot.Builder.withBid. The shared base loader has moved on: sibling loaders are switching to markLoadFailed, onLoadFailed, adPresenter and sessionId. The bidding markup is probably now held in adm, so this loader has to read adm and send that. I keep the same TextUtils.isEmpty guard so that non-bidding loads still build the slot without a bid. I should confirm in BaseAdLoader that adm is the field set from the bid response and that bid is really gone or no longer filled. If bid were still filled, my change would quietly send a different value.

In getExtraData the nested ReflectUtils.reflect calls pass the result of get(), whose static type may not match the reflect(Object) overload. I cast each inner result to Object so that overload is the one chosen. Behaviour should stay the same.

A test should check that a non-empty adm reaches withBid and that an empty adm leaves the builder without a bid.